On the verification-code login screen, the clear button beside the phone number field does not follow what the user types in that field. It only appears when a remembered number is prefilled. Also, the resend-code countdown keeps running after the screen is closed. The clear button should track the number field, and the countdown should stop when the screen goes away.

At the moment the TextWatcher is attached to et_pwd, not et_name. Its body probably toggles iv_clear based on the text length, so the clear button beside the phone number reacts to password typing instead of number typing. The only time it shows correctly is the manual case in the setup code, where a remembered user from getHistoryUser is prefilled. The fix is to attach the same watcher to et_name. I keep the manual show for the prefill path and adjust its comment. It no longer holds that et_name has no watcher, and it is probably still worth being explicit there, depending on whether the watcher is registered before or after setText.

The CountTimer built on tv_get_code is never cancelled. If the user leaves mid-countdown, it keeps ticking and touching a view of a destroyed activity. I override onDestroy to cancel it when it is non-null, before calling super. Tests should check three things: typing in and clearing the phone field shows and hides iv_clear, typing in the password field no longer affects it, and destroying the activity during a countdown does not crash.